The injector for the counseling center fragment no longer builds against the classes it fills in. The fragment's field for the object supplied by the parent is now called `source`, not `injector`. The component it reads from now exposes the localized-text, analytics and remote-config providers as `textProvider`, `analytics` and `remoteConfig`. The old names are gone. Injection should set the fragment's current fields from the component's current providers and behave exactly as it does today in every variant. Until then, the fragment cannot be wired up.

The injection method switches on `variant` and has five branches: default, 0, 1, 2 and 3. Each branch sets five fields on `counselingcenterfragment`. The first comes from the parent. Branch 2 casts `parent` to `ActivityComponentFactory` and calls `createFactory()`. Every other branch casts it to `ActivityInjectorFactory2` and calls `createHiltViewModelFactory()`. The other four fields come from the component's providers through `get()`, each cast to its type: the view-model factory, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. Default, 0, 1 and 2 end with `return` and 3 ends with `break`. Since nothing follows the switch, those are equivalent.

The breakage is only about names. The fragment now calls the parent-supplied field `source`. On the component, the providers the code reads as `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider` are now `textProvider`, `analytics` and `remoteConfig`. `viewModelFactoryProvider` is unchanged, so that line stays as it is. The injectors for `FamilyCounselorsFragment`, `CounselorDetailsFragment` and the settings fragment are renamed in the same effort, but each uses its own new names. So I should not copy their names here. I'll use the names that the fragment and component used by this file actually declare, and I should confirm them against those declarations.

The comment in branch 2 points out that the four component fields are the same in every branch. That makes it tempting to merge them below the switch, or to fold the default and cases 0, 1 and 3 into one arm. I'll leave the structure alone and change only the field references. This is a rename, and keeping each branch's assignment order and calls the same keeps behaviour unchanged and the change easy to review. The only real difference between branches is the cast and factory call in branch 2, and the existing comment keeps it visible.

One edge case comes from ordering. The parent cast is the first statement in every branch. If `parent` is not the type a branch expects, the `ClassCastException` is thrown before any field is written, so the fragment is never left half-filled. That matters most for branch 2, the only one that treats `parent` as `ActivityComponentFactory`. I'll keep the `source` assignment first so this still holds. Each provider's `get()` still runs on every injection. Whether repeated injections share instances depends on how the providers are scoped, which this rename doesn't touch.

Beyond this file, nothing may still use the old fragment field name `injector` or the old provider names on this component. That includes the fragment's own code that reads `source`, other injectors that target the same fragment, and any place that builds the component. A project-wide search for the old identifiers should turn up nothing once the renames are in, and the build will catch anything missed. I'll also tidy the cast spacing in the `source` lines to match the neighbouring casts while I'm there.

A test should cover each variant value: default, 0, 1, 2 and 3. It should pass a parent double that implements the expected interface and a component whose four providers return known objects. Then it should check that all five fields hold those exact objects. It should verify that only variant 2 calls `createFactory()` and the others call `createHiltViewModelFactory()`, and that each provider's `get()` is called once per injection. A variant-2 case with a parent that is not an `ActivityComponentFactory` should throw and leave every field null.